The job list adapter builds its cover layout and loads cover images through short, unclear names such as `c_2`, `b_2`, `k_2` and `m_2`, plus single-letter calls like `j`, `m`, `E`, `d`, `v`, `a0`, `Z` and `E0`. Nobody can tell what a line does without tracing each name, and the code does not fit the readable ConstraintLayout and Glide calls used elsewhere. The adapter should use the standard public library API, and the change should be applied the same way across the sibling adapters. Behaviour must not change: the same cover sizing rules, image sizes and WebP handling.

When a job row binds, the adapter does the following. It tags the root with `job_id` and builds a constraint set from the root. If `height / width` equals exactly `16f / 9`, it gives `iv_effect_cover` a fixed 260dp height. Otherwise it sets the height to 0 and a `"$width:$height"` dimension ratio, then applies the set back. Next it works out a load width as a fraction of the screen width: 0.15, 0.20 or 0.30, depending on the process type. It derives a height from the aspect ratio and loads the cover. The load uses a pass-through bitmap transformation, registered for an animated-image drawable class. All of this is written against names that say nothing: `c_2()`, `set.j/m/E/d`, `b_2.t(...).v(...).a0(...).Z(...).E0(...)`, `m_2<Bitmap>` with overrides `a` and `b`, and `v<Bitmap>` as the resource type.

The problem is readability and consistency, not behaviour. Reading the calls in context, I can match each one to the real API. `c_2` is `ConstraintSet`, with `clone`, `constrainHeight`, `setDimensionRatio` and `applyTo`. `b_2.t` is `Glide.with`, followed by `load`, `override`, `optionalTransform` and `into`. `m_2`/`v` are Glide's `Transformation`/`Resource`, with `updateDiskCacheKey` and `transform`. `k_2`/`n_2` are `WebpDrawable` and `WebpDrawableTransformation`. The sibling adapters (`AnimeStyleAdapter`, `BackgroundAdapter`, `WorkAdapter`) use the same pattern, so I move them the same way. That keeps one vocabulary across the list code.

I could keep the short names and add typealiases or wrapper functions. That would keep the call sites unreadable and add a layer that has to be maintained. Calling the library types directly is simpler, and IDE navigation and documentation then work. I keep the argument order and values exactly as they are, including the 260f height and the `override(mLayoutWidth, mLayoutHeight)` pair, so the mapping is one-for-one.

One non-import change is that `CommonApplication.processType` becomes `CommonApplication.getProcessType()`. I need to check how `CommonApplication` exposes this. If it is a companion function rather than a Java getter, the property-style access may not resolve, so I should confirm it before relying on it.

I leave the existing logic alone, even where it is odd. The 16:9 test is an exact float comparison, as the comment already notes. `mLayoutHeight` divides by `width`, so the width-zero case still needs a look at whatever guards it earlier. Neither changes here. The transformation still returns the resource untouched. `optionalTransform` should keep failure-free behaviour for non-WebP covers, as the existing call did. `runIfAlive` and the 500 ms tap guard stay as they are.

A test should pin down three things. First, an exact 16:9 model gives `iv_effect_cover` a 260dp constrained height and no ratio, and any other size gives height 0 with the `"w:h"` ratio. Second, the Glide request carries the computed override size and the WebP optional transform. Third, the load width follows the 0.15/0.20/0.30 fraction for each process type. A build check across the other adapters confirms the renamed calls resolve against the real libraries.